In config_giornoEngine, the title, head and top JavaScript builders can crash on their own error path. When page generation runs without a logger, the catch block's call to log.writeLog throws a NullPointerException. That hides the original failure and breaks the caller. The builders should fail quietly instead and still return their result.

Three builder methods in config_giornoEngine wrap their work in try/catch and report any exception with log.writeLog at level 3. The one for the title returns tit, the one for the head returns head, and the one for the top JavaScript returns s.toString(). The catch blocks assume log is always set. If the engine is created or used without a logger, any exception in the try body becomes a NullPointerException thrown from inside the catch. The method then never reaches its return.

The least intrusive fix is to guard each writeLog call with a null check on log, so that without a logger the error is swallowed as it would have been anyway. I prefer that to creating a default logger here, which would change how the engine is built. Other uses of log elsewhere in the class probably deserve the same look. A test should build the engine with a null log, force an exception in each builder, and check that the method returns its partial value rather than throwing.